The welcome slide fragment still leans on the SDK's own resource aliases and base fragment, while the rest of the app, such as the terms of use screen, now uses the app's own R class and component wiring. The slides should inflate their layouts from the app's resources and hook into the app component the same way, so that screen keeps building and working.

Right now WelcomeSlideFragment extends BaseFragment2, implements WelcomeSlideView, and picks its layout through the SDK's LayoutRes object. It reads the "text_type" argument: "content" inflates welcome_fragment_item, and anything else inflates item_welcome_title. Right after inflation it calls Global.appComponent.welcomeHandler(WelcomeFragmentHandler(this)).inject(this). Like TermsOfUseActivity, I want to drop the SDK alias objects and the SDK R import and refer to R.layout from cz.skodaauto.connectlite.R. The layout choice has to stay exactly the same for both values of text_type. The slide has no injected fields, so the component call only registers the fragment. I will route it through a child component entry point that publishes the fragment instead of injecting it, and keep it between inflation and onViewCreated as the comment says.

I also want to stop depending on BaseFragment2 and WelcomeSlideView. The fragment will extend androidx Fragment directly and implement BaseView. Before I do, I still need to check what BaseFragment2 supplied and whether anything casts the slide to WelcomeSlideView. The component interface and any other callers of welcomeHandler need updating in step. A test should confirm that each text_type value inflates the right layout and that creating the view runs the component call without throwing.